In Message.createFromValues, the local that wraps the incoming HashMap of string values is named jsonObject. No JSON is involved: the value is a HashMapCaster over plain string pairs. The misleading name suggests the message comes from JSON parsing, which confuses anyone reading or debugging message creation. Please rename it to describe what it actually is, with message building behaving exactly as it does today.

Right now createFromValues wraps the values map in a HashMapCaster held in a local called jsonObject. It reads the id with a -1 default so the later id < 0 check rejects it. It pulls the title, body, cancel, action and ok strings, returns null unless the required ones are present, and then reads sticky, show_on_view, is_url, mandatory, upgrade and max_views for the constructor. The name jsonObject is probably left over from an earlier JSON-based path. It no longer matches the type or the source of the data. This is part of a wider naming cleanup, alongside renames like partnerData and closeButtonDelay elsewhere.

I'll rename the local to caster, which matches its type and reads clearly at every call. A domain name like values would clash with the parameter, and I don't want to inline the wrapper because it is used many times. This is purely a local rename, so every use inside the method has to change and nothing outside it does. No behavior changes: defaults, key strings and the null-return checks stay the same. Existing tests for createFromValues should still pass. They should still cover the case where a missing id gives null and the case where missing optional flags still build a message.